In the dictionary adapter's text-to-speech setup, the value returned when setting the UK locale is stored in a variable called `i`. That name looks like a loop counter, so the language check reads poorly. The variable should get a name that says what it holds, with behaviour unchanged.

In `onInit`, once `status` equals `TextToSpeech.SUCCESS`, the code calls `tts.setLanguage(Locale.UK)` and keeps the return code in `i`. It logs that value under the "***ABCD" tag and shows a "Language not supported" toast when the code is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Nothing here is broken. The name `i` just hides that the check is on a status code. I'll rename it to `result`, which matches the usual pattern for TTS setup, and leave the condition, the log call and the toast text exactly as they are.

I'll keep this a rename only. The odd log tag and the choice of locale are separate matters. The same cleanup is happening in the activity's dialog code, where `view1` and the lambda parameters are being renamed. The rename has no behaviour to pin in a test. A quick check that the code compiles is enough.